Several GUI tests, SAC1021Test among them, fill item and complaint ranges on a report screen the same way each time. They look up the start and end navigation controls, then set the same id on both inside an EDT block. The boilerplate is repeated across test classes and makes each test noisy. I want each range to be set in one readable statement per pair of controls, so the tests show intent and new report tests stay short.

Right now the SAC1021 test runs in a set order. It fetches four ControleDeNavegacao fields: controleAb50Ini/Fin and controleCa01IniRec/FinRec. Then, inside a single emEdt block, it calls setObjetoIdTextFieldNavegacao(6950L) on the item pair. It does the same for the complaint pair only when porReclamacao is true, and it selects the mode radio button. SAC0101Test does the same dance for controleCa01Ini/Fin with a record id. SAC5010Test sets a single controleAb80 id the same way.

I'll use shared helpers in the test support code. The first, faixa(tela, iniName, finName, id), looks up both controls by name and sets the id on each on the EDT. The second, escolheId, does this for a single control, and SAC5010 uses it. I choose a helper over extracting a local method in each class because the pattern spans several test classes. This lets the ControleDeNavegacao import go away in SAC1021Test and SAC0101Test. SAC5010 still needs it for ca50.

One behavioural nuance is that the pairs and the radio selection stop happening in one EDT task and become separate steps. I think that's fine because the test then waits until nvgAb50codigoFinal reads "ZZ695". That wait doesn't depend on the order. Each helper call should still wait for its EDT work to finish, which I still need to confirm. The porReclamacao branch must still skip the complaint pair for the per-item mode. The existing assertions on the visualized report, and in SAC0101 the printed report lines, cover the change. No new test is required.